The generator controller screen works, but the code behind it is very hard to follow. MainActivity keeps the live readings, alarm codes and status lamps in fields named param1, param32, setState64 and so on. The status page and the gauges read those fields directly. So nobody can tell which lamp or gauge shows what without tracing the serial parsing. The gauge's two alarm indicators even take crossed-over flags. Please give these values names that say what they mean, all the way through to the status page. Nothing should change on screen: the same lamps light, and the alarm log shows the same text.

StatusRefresher copies a set of MainActivity booleans onto the status layouts. These are setState0, setState4, setState8 and the rest, up to setState8192. It then builds the alarm log. If setState64 is true, it describes param32 and appends "报警". If setState2 is true, it describes param25 and appends "预警". When there are more than 14 lines, it wipes the log first, and it adds the prealarm line before the alarm line. The only way to know which number means what is to look at which layout it goes to: setState64 goes to alarmLayout, setState2 to prealarmLayout, setState0 to standbyLayout. The numbers are probably bit values from the status frames, but that doesn't help anyone reading the code.

The real cost shows up in MeterRefresher and Meter. There, meter.preWarning is assigned setState64, which is the alarm flag, and meter.alarm is assigned setState2, which is the prealarm flag. Meter makes up for this by painting the red indicator from preWarning and the orange one from alarm. The screen ends up right, but only because two naming errors cancel each other out. That is the kind of thing the numbered fields let slip through, so the names are worth fixing as one job.

I'll name each field after what it drives. The lamps become standbyLamp, fuelLamp, crankLamp, preheatLamp, startupLamp, runningLamp, coolingLamp, stoppingLamp, remoteLamp, fireLamp, alarmStopLamp, emergencyLamp, prealarmLamp and alarmLamp. The codes become alarmCode and prealarmCode. The gauge readings and the private state fields get meaningful names too. Since the names echo bit values, I could instead keep the raw state words and test bits wherever they're read. That would spread bit masks into the refreshers, though. Plain named booleans on MainActivity keep the readers trivial and leave the parsing where it is. I'll also leave the structure of StatusRefresher alone. The getActivity() cast is repeated and only the first read is null-checked; tidying that is a separate job and would blur a rename that should be easy to check.

Each rename in StatusRefresher has to follow the existing layout mapping exactly: standbyLayout to standbyLamp, alarmLayout to alarmLamp, prealarmLayout to prealarmLamp, and so on for all fourteen. In the log, alarmLamp has to pair with alarmCode and the "报警" suffix, and prealarmLamp with prealarmCode and "预警". If any pair gets crossed, a lamp shows another lamp's state, and the compiler won't notice because every field is a boolean or an int.

Other changes follow from this. MainActivity gets the new declarations, and its frame handling writes to them. That includes the "E2" branch that zeroes the readings and codes; whether the lamps are cleared there too still needs a look. MeterRefresher reads the new names. It now sets meter.alarm from alarmLamp, and meter.preWarning should come from prealarmLamp. Meter swaps its conditions so the red indicator follows alarm and the orange one follows preWarning. Its rectangle names swap as well, so each name stays with the shape it describes. The net rendering should stay the same: red reflects the alarm flag and orange the prealarm flag, just as before. Any other readers of the old fields will probably surface as compile errors.

A test should pin down behaviour that must not change. Setting each lamp on its own selects exactly its own layout. With both alarm and prealarm set, the log gains the prealarm description with "预警", then the alarm description with "报警". A log over 14 lines is cleared before new lines are added. On the gauge, alarmLamp alone fills only the red indicator, and prealarmLamp alone fills only the orange one.